The improve-FM dialog still refers to preference keys by their old constant names and passes a possibly-null context to the phone check. Since the preference keys are being renamed across the app, this dialog needs to follow suit and keep compiling, with the same portrait lock and stored consent behaviour.

Right now the dialog calls ContextUtils.isPhone(context), which hands over the fragment's nullable context, and it stores preferences through PreferenceKeys.HELP_IMPROVE_FM_MAYBE_LATER and PreferenceKeys.SENT_EXTRA_INFORMATION. The keys are being renamed to camelCase names, probably along with other callers elsewhere in the project, so the old uppercase names go away. I also need to check that isPhone takes a non-null Context, which is probably why requireContext() is wanted. The phone check sits in a lifecycle callback where the fragment is attached, so requireContext() should not throw there. Using it is clearer than a null check that would quietly skip the portrait lock.

I am keeping both preference writes as they are and only changing the key names: handleDismiss still sets "maybe later" to true and applyConsent still writes the consent and updates the user's share-trip flag. The stored key strings should stay the same so existing saved values still apply. That still needs checking in the PreferenceKeys definitions. A test should confirm that dismissing stores true for the maybe-later key and false for consent, and that a phone is locked to portrait.